Image URLs across the app are built by passing bare numbers to XyreResApi.getImageUrl, such as 1, 6, 7, 8 and 10. Nobody can tell which size each number requests, so picking the wrong thumbnail size is easy. The size requested at every call site should be clear at a glance, with the URLs themselves unchanged.

In the exam detail screen, the goods thumbnail is built by taking the first path from shopping.goods_images and passing it to XyreResApi.getImageUrl with a literal 8 as the spec argument. The same kind of literal appears at many call sites: 1 for avatars and small icons, 10 for grid cells, and 6 and 7 for single large product images. A reader has no way to tell that 8 means a 160 size without checking the API. I name each spec on XyreResApi, for example SPEC_80, SPEC_160, SPEC_200, SPEC_320x210 and SPEC_640x420, and use those names at every call.

Each named spec has to equal the old literal exactly (8 for SPEC_160 here), because the goal is readability and the generated URLs must not change. The other call sites need the same swap. A grep for any remaining getImageUrl calls with a numeric first argument is still worth doing. A simple test can assert that every named spec has the same value as the literal it replaces, so a URL produced for a given path stays identical.